The item data-binding classes check incoming variable ids against hardcoded integers such as 11. These silently break when the generated id table is renumbered, e.g. after adding a variable. Each binding should recognise its variable by the project's generated id constant.

Right now the setVariable switch in ItemOrderStyleLayoutBinding matches the literal case 11 and treats it as the only variable the layout accepts. Every other id falls to default and sets variableSet to false. That integer is only meaningful relative to the generated BR class. If another layout adds a variable, the alphabetical ordering can shift orderWorkData to a different number. The binding would then reject its own variable and quietly accept some other one. The fix is to import com.jalvarex.fc.fanchuang.BR and switch on BR.orderWorkData. Those fields are compile-time constants, so they are still legal case labels.

The same pattern appears in the sibling bindings. ItemHistoryLayoutBinding, ItemReelsLayoutBinding, ItemHairStylistGridviewBinding, ItemMessageDetailsBinding, ItemTotalOrderBinding, ItemOrderStoreLayoutBinding and ItemOrderEvaluationBinding all need the same change. ItemStoreFcgridviewBinding also needs it, and its onFieldChange literal 0 becomes BR._all. The comments that still quote "id 11" will become stale and are worth a look. A test should assert that setVariable(BR.orderWorkData, …) returns true and that some other BR id returns false.